StateContent2 implements Function2 and uses Function0 and Unit from the unclear packages fc and Qb, not from the Kotlin standard library. Compose and Kotlin callers expect the real kotlin.jvm.functions and kotlin.Unit types, so this lambda class should use them and work with those callers.

StateContent2 shows ReRecordPrompt from a Composer and a changed-flags integer. It implements fc.Function2, imports fc.Function0 and Qb.Unit, and its invoke override carries an "fc.Function2" comment. It is unclear what the fc and Qb packages are. They are probably not the types the Compose runtime and other Kotlin code pass around, so an instance may not be accepted where a kotlin.jvm.functions.Function2 is expected. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I keep the class body, fields and invoke logic as they are.

The same mismatch appears in many sibling lambda classes. Some use fc/Qb, others functions/solralia, and one uses gc.Intrinsics. Fixing one file would leave the rest inconsistent, so I move them all to the Kotlin types together. The override comment should name the new interface. A build that compiles against the real Kotlin stdlib would confirm no stray imports of the old packages remain.